The application class calls OneSignal, the multidex base class and the AppCompat vector switch through short, unclear names, so nobody can tell what startup actually configures. Worse, getVersionCode returns the application's label resource id instead of the installed version code, so anything reporting or comparing app versions gets a meaningless number. Startup should read as the libraries' documented calls, and getVersionCode should report the real version code from the installed package.

Right now App extends a base class with an unclear name, android.support.d.b_2. In onCreate it calls android.support.v7.app.g.a(true), then builds a OneSignal setup through z.a(this) and a chain of .a(...) calls, and then calls z.b(false). From the arguments I can match each call to the library's named method. z.h.Notification is the in-focus display option. The lone boolean is unsubscribeWhenNotificationsAreDisabled. The handler is the notification-opened handler. z.b(false) turns the subscription off. The base class is MultiDexApplication, and g.a(true) enables compat vectors from resources. Switching to those names should leave behaviour the same while making the startup code readable.

The real defect is in getVersionCode. It returns getApplicationInfo().labelRes, which is the resource id of the app label, not a version. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). Looking up our own package should always succeed, but NameNotFoundException is a checked exception, so I return 0 in that case rather than throw from a simple getter. I'll also call it on this rather than going through the static instance, since it is an instance method.

Other screens also call z.b(false) in their logout paths, and they need the same switch to OneSignal.setSubscription(false) to stay consistent. Anything that consumed the old getVersionCode value probably deserves a look, because it has been getting a resource id. A test should check that getVersionCode equals the versionCode the package manager reports for the installed build, and that it is not the label resource id.